The chat contact list screen has accumulated small readability problems. The location filter dialog reaches the fragment's own fields through a fully qualified outer-class reference and names its title variable as if it were a locale filter. The item-click setup ends in a stray double semicolon. The location selection check tests the same null condition twice. None of this changes behaviour, but it makes the screen harder to read and review. The code should read plainly while keeping exactly the same behaviour.

Today, when the location dialog opens, the title is fetched via com.selrovel.blappsta.fragments.chat.ChatContactListView.this.chatRootViewModel, and the decline text via the same qualified path to language. Inside the anonymous OnClickListener, the fields chatRootViewModel and language still resolve to the enclosing fragment without qualification. I don't expect the listener interface to declare members with those names, but I'll confirm that before trusting plain field access. The variable localeFilterTitle actually holds the chat location title, so I'm renaming it to locationDialogTitle to match what it is.

The other two spots are pure noise. The lambda assigned to ItemClickSupport.addTo(...).onItemClickListener ends with ";;", an empty statement. The condition in the location handler checks "selectedLocation != null" twice before checking getMessengerChannelObjects() != null. Dropping the duplicate keeps the same short-circuit order: a null location still never reaches the method call, and a location with no channel objects still leaves the current list unchanged. I'm not changing semantics here, such as bounds handling on the index. That stays as it is.

This fits a wider naming pass across the fragments, where unclear names are being replaced with descriptive ones. Nothing outside this class depends on the local variable. Because the change is behaviour-neutral, the test is behavioural. Opening the dialog with loaded locations should still show the chat location title, the current selection and the decline button. Picking a location with channel objects should rebuild the list. Picking one with no channel objects should leave the list unchanged. Tapping a row should still call onChannelClicked with that position.